Each visit to the APK install screen registers a new package-install receiver and never removes it, so receivers leak and pile up. The screen also keeps its dialog in a static field that outlives the activity. When launching the installer fails, the finish button stays visible, though the game is not installed, and the user sees no error. Install failures should be visible, and the screen should clean up after itself.

Right now onCreate in InstallApkActivity calls registerReceiver with a fresh InstallReceiver. No reference to it is kept, so it can never be unregistered. Every recreation of the activity, a rotation for example, adds another live receiver. The fix is to hold the receiver in a final instance field, register that same object, and call unregisterReceiver in onDestroy. I could keep a static receiver instead, but that repeats the problem with the static dialog. So the dialog becomes an instance field too, which stops it holding onto a destroyed activity. LoadActivity registers the same kind of receiver, and MainActivity and SelectActivity have static dialogs, so they get the same treatment. Anything that reads these dialogs statically probably needs a look.

In the install method, the catch block only prints the stack trace. When startActivity on the install intent throws, button4 should go back to INVISIBLE and an error toast should appear. A test should check that destroying the activity unregisters exactly the receiver that onCreate registered. It should also check that a failed install hides the button and shows the toast.